When an IMAP fetch-search runs inside a coroutine and that coroutine is cancelled, the cancellation is caught and passed to the error listener as if the search had failed. Cancellation should pass through untouched so the coroutine stops properly and no spurious error is reported.

In ImapFetchSearch, the search body calls errorListener.onComplete() and returns folderIds inside a try block. The catch on Exception sends the failure to errorListener.onError, unwrapping ImapMultiOperationException to its cause, and still returns folderIds. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It is then reported as an error and swallowed, and the structured-concurrency signal never reaches the caller.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. That leaves the error-reporting path exactly as it is for real failures. I prefer this over a separate catch clause because it keeps the single handler and its comment together. One open question is whether a cancellation wrapped as the cause of an ImapMultiOperationException should also be rethrown. I leave that alone for now. A test should cancel the scope mid-search and check that onError is not called and that the cancellation propagates. A second test should confirm that ordinary exceptions still reach onError.